PatientAddressJsonAdapter and its sibling adapters still use the old reader, writer and options types: JsonReader2, OptionsHolder and a separate JsonToken enum. Because of this they don't line up with Apollo's JsonAdapter contract, which works with Apollo's JsonReader, JsonWriter and CustomScalarAdapters and allows IOException. The adapter should plug into Apollo's API directly, so that the surrounding code can parse and serialize visit addresses through the standard Apollo types.

Right now PatientAddressJsonAdapter overrides toJson with a JsonWriter and an OptionsHolder. It overrides fromJson with a JsonReader2 and an OptionsHolder. A JSON null for the list field is detected by comparing reader.peek() against JsonToken.NULL; the adapter then skips the value and stores null, and the list adapter is never called. These legacy types don't match what Apollo's JsonAdapter expects. The options object is really CustomScalarAdapters, and the reader and writer are Apollo's, whose token enum is nested as JsonReader.Token. Apollo's methods also declare IOException, so the overrides have to declare it as well.

I'm keeping the method names toJson and fromJson here. Most of the other adapters get renamed from write and read to these same names, so everything ends up consistent. I'm adding imports for Apollo's CustomScalarAdapters, Optional, JsonReader and JsonWriter, plus java.io.IOException, matching the import block of the sibling adapters. The getClass() null checks on the reader, writer, options and value stay as they are. The null-skip branch keeps its behavior; only the enum reference changes. Nested delegates such as ListAdapter2 and CompositeDelegate probably need their own signatures checked too. A test should read a payload with an explicit null list field and confirm two things: the result is null, and the reader has moved past that value. A second test should round-trip a populated address.